AttachmentVideoView uses a stray per-module bitmap target class and imports CacheFileUtil from a storage package. Other video, QR-dialog and note-image code is moving to Glide's standard SimpleTarget and the shared cache.CacheFileUtil. This view should match them so the duplicate helpers can be dropped.

AttachmentVideoView loads two bitmaps through Glide, one from a local targetFile and one from the cover URL. Each is received by an anonymous BitmapTarget2<Bitmap> whose onResourceReady skips null or recycled bitmaps before drawing. That target comes from a local target package, and CacheFileUtil comes from storage. Sibling classes import their own copies of both from differently named packages, such as cachefile, filecache, image and n3. I am consolidating on Glide's com.bumptech.glide.request.target.SimpleTarget and on cache.CacheFileUtil, which some dialogs already use. Keeping a wrapper would only preserve the duplication.

Here I swap the two imports and the two anonymous base classes and leave the callback bodies and the recycled checks untouched. The onResourceReady overrides still take ImageTransition<? super Bitmap>. SimpleTarget's callback probably expects Transition, as it does in the sibling files, so I need to check whether ImageTransition fits or whether @Override will fail to compile. I also need to confirm that the CacheFileUtil calls exist in cache. A test should check that cover and local-file bitmaps still show and that recycled ones are still skipped.